The server-running check gives the wrong answer and leaks connections. The timeouts are applied after the connection is already opened, so they do nothing useful, and the reader is never closed. Separately, when a background table refresh fails to produce data, the table is still emptied. The check should be dependable, and a failed refresh should keep the existing rows.

In serverIsRunning, the BufferedReader is built from con.getInputStream() before setConnectTimeout and setReadTimeout are called. Getting the input stream connects, so both timeouts are set after the connection exists and have no effect. I move the reader creation to after the timeouts. I also raise the read timeout from 100 to 5000, because 100 ms is probably too short for test.jsp to answer, and a slow reply would make the method report false. The connect timeout stays at 100, so a server that isn't there still fails fast. The reader is never closed today. I declare it before the try and close it in a finally block, guarded by a null check and with close errors swallowed, so every exit path releases the connection.

In the SwingWorker, done() assigns dataTmp to data and fires the table-changed event unconditionally. If doInBackground throws before filling dataTmp, data becomes null and the table is probably left empty or broken. I only swap and fire when dataTmp is non-null. Tests should check that a failed load leaves the old rows and that an unreachable port returns false quickly.